Promos with a ValidityPeriod have no test coverage for what happens once that period has run out. A promo's validity runs from when the sync first announced it. After it lapses, opening it must not show the promo. The launcher should send the user to the channel with the "engagement not available" toast. The chat's promo carousel should show the not-valid dialog and open nothing. A test should pin both paths down so they cannot silently regress.

The existing engagement launch tests cover the normal cases, and each ends by checking that nothing further was started. They call a `launch(host, uid)` helper that runs off the main thread, the way cards, notifications and bots launch. None of them ages a promo past its validity. The behaviour I want to fix in place is this: validity counts ValidityPeriod seconds from the engagement's stored date, which is set when the sync first announces it. An expired promo then follows two paths. The launcher falls back to the channel and shows the `engagement_not_available` toast. `ValidatedEngagementLauncher`, used by the chat's promo carousel, instead shows a fragment tagged "EngagementNotValidDialog".

For the test I give the fake server a promo with ValidityPeriod 1 and ShowInChat set, then sync. I wait until the DAO reports a non-null date, because the clock should only start once the date is stored. Then I sleep just over a second. Moving a clock forward might be cleaner, but I'm not sure the validity check reads a clock the test can control, so a real short sleep is probably the safer choice. I build the channel host activity and assert that launching "en-flash" gives a ChannelDetailsActivity intent and that the latest toast is the not-available string. I look up the row id on the worker and call `ValidatedEngagementLauncher` from there too, to match how it is really called. I wait for the dialog fragment and assert that no activity was started.